This text watcher still points at a confirm button that no longer exists in its screen's layout binding. The button is now called submitButton. The watcher must keep turning that button on when the field has text and off when it is empty, and the build must compile again.

Today the watcher's afterTextChanged and beforeTextChanged both check TextUtils.isEmpty on the text they get. Each enables activity.binding.confirmButton when the text is non-empty and disables it otherwise. Button ids are being renamed across several screens. The binding this activity uses probably now generates submitButton instead of confirmButton, so the old field reference breaks. I could rename the id in the layout back to confirmButton. But the surrounding callbacks, listeners and timers are all moving to the new ids, and reverting one layout would set this screen apart and likely clash with other code that already uses the new name.

So the fix is simply to point both branches of both methods at submitButton and leave the enable/disable logic as it is. Other code tied to this activity that still touches confirmButton, such as click listeners or HTTP callbacks that re-enable the button, needs a look so that every place uses the same field. A test should check that typing text enables submitButton and clearing the field disables it again.